The assignments tab and the payments screen each carry their own copy of the same request plumbing: run the call off the main thread, hide the loaders, then pass on the answer or show an error with a retry. The copies have drifted. The payments screen shows any failure's message. Assignments only shows it for Retrofit failures and otherwise falls back to the generic "try again" text. I want one shared behaviour so both screens handle failures the same way and stay consistent.

Today the assignment presenter's private `subscribe` schedules on io, observes on ui, and then calls `stopRefreshing` and `hideLoading` on both paths. On error it casts the throwable with `as? RetrofitException` and passes it to `handleApiError` with a null bundle and flag. Any failure that is not a RetrofitException becomes null there, so the user sees the generic message. `PaymentsPresenter.call` does the same plumbing but passes `it.message` straight to `showRetry`. I'm moving that plumbing into `BasePresenter` as a protected `call`. It takes the request, a retry action, a `done` block run on both paths, and the answer handler. `handleApiError` becomes a thin wrapper over the same private error display, so its existing callers keep working.

The assignment `subscribe` then delegates to it. Its `done` block hides both loaders, and its retry is `retry(null, null)`, which matches what the old `handleApiError` call ended up invoking. The generic parameter needs a `T : Any` bound to match the base method, so I should check that current callers compile. The one intended behaviour change is that non-Retrofit errors now show their own message. Tests should pin down three things: `done` runs before `onAnswer`, loaders are hidden on failure too, and retrying from the error re-invokes `retry(null, null)`.